The fragments showing the kit banner call initBanner with different argument names, and they reach the current user through a userModel property instead of getUserModel(). The main data screen should use the same call as the other fragments, so the codebase builds and reads consistently.

Right now MainDataFragment calls binding.kitBanner.initBanner with olympiadModel, isRepeatableForUser, fragmentKey and accountId, and it reads the id from userInfoRepository.userModel. MyKidsFragment and MyClassFragment are moving to a single set of names: olympiadGeneralInfo, role, isCloseButton, className and userId. The repository access is also being standardised on getUserModel(). Once that happens, this fragment's named arguments and property access will probably no longer match the banner and repository signatures, so it has to follow. I rename the arguments and keep every value: the olympiad object, kitBannerInfo.role, true for the flag, and the simple class name falling back to "". I also switch to getUserModel().id. The trailing lambda that navigates to the kit fragment with the role stays the same.

I still need to check that isCloseButton means the same thing the old repeatable flag did. Every caller passes true, so behaviour should be unchanged. Any other callers of initBanner or userModel need the same update. A test should confirm that the banner still shows and that tapping it navigates with the right role.